The game-over sequence refers to its two background images, the king and the earth with the house, only by the bare numbers 470 and 474. They are used when the images are loaded, measured for the slide, drawn in two render paths, and freed. Nothing at those places says which image is which, so a reader cannot tell them apart, and renumbering the resources would silently break the screen. Each of these places should refer to the images by readable resource names. The game-over screen must look and behave exactly as it does now.

Right now the game-over code in TheGame passes the literals 470 and 474 to asset_LoadImage, asset_GetImageHeight, asset_GetImageWidth, asset_DrawImage and asset_FreeImage. From how they are used, 470 is drawn at x 0 and moved by the slide, so it is the king. 474 is right-aligned against the canvas width under the "draw the ground and the house" comment, so it is the earth. The nearby animation calls already use RESGLOBALS.GB_ANM_PRINCE_PUFFED and RESGLOBALS.GB_ANM_STAR_TWINKLE. The RESGLOBALS names for these two images are RESGLOBALS.GB_IMG_MISC_GAMEOVER_KING and RESGLOBALS.GB_IMG_MISC_GAMEOVER_EARTH, and I take them from there.

The problem is only readability and how easily the code breaks. Two bare ids sit close together and are easy to swap. If the resource table is ever regenerated and the numbers shift, every literal quietly points at the wrong asset. The named constants keep the code tied to the resource build.

I could define local aliases in TheGame, or wrap the pair in a small helper. But the rest of the file already reaches into RESGLOBALS directly for animations. Using the existing constants in place keeps one source of truth and matches the surrounding style. It also needs no new declarations. The only work is a careful replacement at every use site.

Those use sites span the whole lifecycle, and they must stay consistent. First is the setup that resets game_gameOverSlideY and game_gameOverMakeStarTimer and loads both images. Then the update that computes the 16.16 interp over 4000 ms and scales the king's height. There, the cap past 4000 ms pins game_gameOverSlideY to the full king height, and both of those must keep measuring the king. Next are the two render paths. One draws the earth at y + 20 with no slide, then the king 19 pixels above the bottom. The other adds game_gameOverSlideY to both images so they slide as one. Last is the teardown that frees both. If any single site is missed or the names are swapped, the screen changes. The slide could follow the earth's height instead of the king's. An image could be drawn without being loaded, or never freed. So I replace every occurrence of both numbers and keep the king/earth mapping exactly as the x positions show it. The teardown also frees image 460 by raw number. That is a different asset, and I am not touching it here.

The main risk is that the constants do not hold 470 and 474. I need to check their values in RESGLOBALS before relying on them. If they differ, this is a behaviour change, not a rename. The file should be searched for any remaining 470 or 474 used as an image id in other game-over code, so no stray literal survives.

A test should show that the game-over screen is unchanged. Both images are loaded on entry and freed on exit. The earth is right-aligned and the king sits at the left edge. At 2000 ms the slide offset is half the king's height, and past 4000 ms it equals the full height. A quick visual check of both render states, the static one and the sliding one, against the current build should confirm there is no difference.